Several fields on the shared game state have names that say nothing true about what they hold. One called seatRects actually holds the swipeable main-menu carousel buttons. startRects holds the ad box. dropRects holds the claim/pass rows offered after a discard. introRects holds the list of scoring indices for a winning hand. A float called dragStartY is really the x position where the player's hand starts. Readers of the drawing, snapping and tap code, and of the tests, are misled by these names. Rename them so each says what it holds, with no change in behaviour.

In the rendering and input code, snapStep and findButtonAt walk state.seatRects. They compare each ButtonSpot's left against the resting position 173 or a given left. drawCarousel draws the same list under the "左右滑動選擇" heading. So the list is the carousel of menu buttons, not anything tied to seats. layoutClaimRows clears and refills state.dropRects with ScoreRow entries. There is one per candidate claim whose kind isn't 18, and a final pass row with action 30. The draw code then renders these as claim or pass buttons. Nothing about them is "drop". The ad box comes from the first element of startRects. The hand is drawn from x = state.dragStartY in 31 px steps. The existing comment already has to explain that handleTileTap looks for tiles at that same origin, which is awkward when the name says Y.

Each name is misleading on its own. Together they make the state object hard to read. I want names that describe content. carouselRects is for the menu buttons, adRects for the ad box, and claimRows for the ScoreRow list. handLeft is for the hand's left edge. In the game state, introRects is filled by buildScoreList and indexed into scoreValues, so it is the list of fans in the winning hand and becomes handFans. Fields like seatTitles and seatSteps keep their names. I'm not auditing every field now, only the ones I'm sure are mislabelled.

I'm doing a plain rename rather than restructuring, for example by wrapping the carousel in its own object or passing the hand origin as a parameter. A rename keeps the risk at zero. The Vector types, the casts to ButtonSpot and ScoreRow, and all the arithmetic stay exactly as they are. A bigger refactor can come later if it's worth it. I'll also fix the comment above the hand-drawing loop so it names handLeft instead of dragStartY.

Because these are package-visible fields, every reference has to move together. That means the field declarations and the reset that sets the hand origin to -1.0f. It also means the scoring block that sorts and sums the fan indices. The test helpers reach in directly: swipeTo, newGame, tapTile, row() and endGameAhead. So do the draw, play and core tests, which use seatRects with button ids 38, 39, 40 and 43, and compute tile positions from dragStartY. Any other code still using the old names needs a look too, probably the touch handling that fills these lists and hit-tests taps. The compiler will flag any stale reference, since the old names stop existing.

There are no behavioural edge cases, because no logic changes. The one thing to watch is that I don't swap two lists by accident. adRects must still be the list the ad box reads index 0 from. claimRows must still be what both layout and the claim-row lookup use. The carousel list must be the one snapping reads. A mix-up there would compile and still misbehave.

For tests, the existing suites should pass unchanged apart from the renames. That is the real check. The draw test checks that every carousel button on screen is drawn where its rect says, and that hand tiles start at handLeft. The play test taps carousel button 38 to reach screen state 4 and drags a tile found via handLeft. The swipe helper relies on the 173 resting offset against carouselRects. If all of these still hold, the rename preserved behaviour.